The collision helpers still read an actor's position through the old `x` and `y` fields. The shared actor base now exposes position as `posX` and `posY`, and the hero and game screen already use those names. As a result, the collision code no longer lines up with the actor model and would not compile against it. The hit checks and the actor-overlap check need to use the actor's current position fields, with hit behaviour unchanged.

Today `checkHitWithOffset`, `checkHit`, `checkHitHalfHeight` and `isEntityOverlap` all pass `actor.x` and `actor.y` (and `actor1.x`/`actor1.y`) into `isRectOverlap`. The new `Actor` base declares `posX`, `posY`, `width`, `height`, `state`, `facingLeft`, `offsetLeft` and `offsetRight`, with no `x` or `y`. Every one of these reads therefore refers to a field that no longer exists. That mismatch is the whole problem. The geometry is fine.

The fix I want is a straight rename at each call site. Offsets, `Hero.headOffset` and the half-height and width shift stay exactly as they are. I could add `x`/`y` aliases on `Actor` instead, but that would keep two names for one value and invite drift. The hero already reads `posX`/`posY` and `facingLeft`, so the collision code should use the same fields. `offsetLeft` and `offsetRight` are already the names used here, and they now match the base class and the hero's draw code.

The rest of the file probably needs a look for any remaining `.x`/`.y` reads on actors. Other callers across the project should also be checked for the old names. A test should pin down behaviour by placing an actor at a known `posX`/`posY` and asserting four results against given rectangles: `checkHit`, `checkHitHalfHeight` with its shift by the actor's width, `checkHitWithOffset` for both facings, and `isEntityOverlap` for two overlapping and two separated actors.